The fetch handler in MenuPresenter's menu-loading path is cluttered with redundant local aliases: copies of the presenter field numbered with suffixes, a cast Disposable that is never read, and a "view2" alias. They make the three callback branches hard to read and review. Please tidy this class so each branch reads directly, without changing logging, null handling or what the view receives.

MenuFetchHandler.accept switches on kind. Case 0 handles onNext, case 1 handles onError, and the default branch handles onSubscribe. Each branch begins by copying this.presenter into its own local: presenter, presenter2 or presenter3. In case 0 the copy is never used. The default branch also casts value to Disposable and never reads it. The error path goes through presenter2 and a local named view2. All of this is noise. I will drop the unused locals, which also makes the Disposable import dead, so it goes too. Then I will refer to the presenter field directly and rename view2 to view.

Behaviour must stay identical. The error path still checks presenter.view for null, reads it again into a local, and checks that local before calling onMenuLoaded with MenuData.empty() and true, then setLoading(false). I keep that double check rather than collapsing it. The subscribe path still calls presenter.view.setLoading(true) with no null check, as its comment says. Dropping the Disposable cast removes a ClassCastException a wrong-typed value would have thrown; the callers probably always pass a Disposable there, which is worth confirming. A test should check that error emits an empty menu and clears loading, and that subscribe sets loading to true.